While a frame is being run through the detector, the camera preview stalls, because handing over the next frame has to wait until detection on the current one finishes. Frame delivery should stay responsive during detection, and still only one picture should be taken once detection succeeds.

Right now the handler's handleMessage holds `lock` for the entire `detector.processFrame` call, and for `takePicture()` as well. The existing comment says that `sendFrame` takes the same lock, so the thread delivering frames blocks for as long as detection runs. That lock really only needs to guard the `detected` flag. I plan to read `detected` into a local under the lock, release it, and run `processFrame` with no lock held. On success I take the lock again only long enough to set `detected = true`, then call `takePicture()` outside it so the camera call cannot stall the sender either. The comment needs to change to describe the narrower locking.

The "only one picture" promise now rests on the handler processing one message at a time, since the check and the later set are no longer atomic. That is probably true if the handler runs on a single looper, but it still needs a look. A test should confirm two things: `sendFrame` returns promptly while a slow `processFrame` is in progress, and after one successful detection later frames are skipped and `takePicture` runs exactly once.